The code in SuggestionActivity that shows the search page for a picked suggestion is harder to read than it needs to be. It uses a numbered variable name and keeps a settings object in a local that is used only once. I want it tidied up without any change in behaviour.

When the cursor comes back, the activity sets the title from column 1. It then finds the WebView and stores it in a local called webview1. It pulls a WebSettings into wSet only to enable JavaScript, sets a plain WebViewClient, and loads a Google search URL. The query is column 1, a space, and R.string.lang, all URL-encoded. The "1" suffix suggests there are several web views when there is only one, and the wSet local adds nothing. I plan to rename the local to webView and chain getSettings().setJavaScriptEnabled(true). That lets me drop the WebSettings import, which has no other use here.

I'm keeping this a pure cleanup. The URL building, the Uri.encode call, and the client setup stay as they are, and I'm not pulling out a helper for the repeated column lookup either. Nothing outside this method should be affected, since the names are local. A check only needs to confirm that the page still loads with JavaScript on and that the query text is unchanged.